The pick-text-input screen's binding class no longer matches the view-model types it binds to. The toolbar model now hands out general `ButtonVM` objects instead of toolbar-specific buttons. The input field, label and button models expose their observable fields under different accessor names. As a result the binding no longer builds against them. The binding should read the current accessors and wire click handling for the navigation and action buttons through the current adapter. The screen should keep showing the same counter, icons, hint, IME action, input type, visibility and click behaviour as before.

Today `PickTextInputBindingImpl.executeBindings` pulls everything from `unnamed.ToolbarModel` and its children using names that no longer line up with those classes. It stores `viewModel.getIconButton()` and `viewModel.getButton()` in locals typed `unnamed.ToolbarButton`. On the `InputFieldViewModel` it reads `getCounter`, `getFocused`, `getEndIcon`, `getImeAction`, `getStartIcon` and `getHint`. On the label and on the button it reads `getVisible`. At the end it passes both buttons to `DataBindingAdapters.bindToolbarButton`. The neighbouring binding for the form is moving to the same set of names: `getMaxLength`, `getDisabledAutoSuggestions`, `getIconEnd`, `getInputIme`, `getIcon`, `getLabel`, `getPresent`. So this is one consistent rename on the model side, and every binding class has to follow it.

The fix is mechanical, but I want each accessor mapped to the field that fills the same slot, not just one that happens to compile. The button locals become `unnamed.ButtonVM`. `getIconButton` becomes `getActionButton`, and `getButton` becomes `getNavigationButton`. On the input, `getCounter` maps to `getMaxLength`, `getEndIcon` to `getIconEnd`, `getImeAction` to `getInputIme`, `getStartIcon` to `getIcon`, and `getHint` to `getLabel`. The boolean read alongside `getInputType` under mask `0x38008L` maps to `getDisabledAutoSuggestions`. Visibility on both the hint label and the navigation button maps to `getPresent`. The click wiring for `linearLayout` and `iconView` goes through `DataBindingAdapters.bindOnClick` instead of `bindToolbarButton`.

I keep the local variable names (`viewModelInputCounter`, `viewModelInputFocused`, `viewModelInputHint` and so on) and leave the dirty-flag logic alone. Renaming the locals would touch far more of the method. It would also make it harder to confirm that the masks and registration ids still correspond. The registration ids stay exactly as they are: 1 for the counter, 3 and 15 for input type and the boolean field, 5, 7, 11 and 13 for end icon, IME, start icon and hint, 6 for label visibility, and 12 for button visibility. The comment stating that `0x3acba` covers bits 1, 3, 4, 5, 7, 10, 11, 13 and 15 stays valid, because no bit moves. One unchanged comment still says `viewModelButton` is loaded "before bindToolbarButton uses it". That wording refers to the old adapter name and probably deserves a touch-up.

The ordering edge case still holds. `viewModelButton` is assigned inside the `0x31000L` block, and it is consumed by `bindOnClick` inside the `0x30000L` block at the bottom. Any dirty state matching `0x30000L` also matches `0x31000L`, so the button is loaded before it is used. The nested reads still null-check their parent first: `viewModel`, `viewModelInput`, `viewModelHintLabel` and `viewModelButton`. With a null view model, every field registration receives null and releases its old observer, and `bindOnClick` receives null buttons. I still need to check that `bindOnClick` tolerates a null `ButtonVM` the way the old adapter presumably did.

Several pieces of other code need a look. `bindOnClick` must have an overload taking a `View` and a `ButtonVM`. `ButtonVM.getPresent()` must return an `ObservableField<Boolean>`. `getActionButton` and `getNavigationButton` must return `ButtonVM`. The new input accessors must return the same `ObservableField` element types that the existing locals expect. `getMaxLength` must be `Integer`, `getInputIme` must carry the IME type, and `getIcon` and `getIconEnd` must carry the icon type. The other binding classes listed alongside this one, and any layout XML naming these properties, need to change in step.

A test should bind a populated `ToolbarModel` and check several things. The counter, hint text, start and end icons, IME action and input type reach `inputEditText`. Hint-label and navigation-button visibility follow `getPresent`. Toggling each observable field after binding updates only its own view, which confirms the registration ids still line up. Clicks on `linearLayout` and `iconView` reach the navigation and action buttons respectively. Rebinding with a null view model should not crash.